The setup of the ThemeCustomizeMiYuActTest test class pre-downloads the test picture into the theme cache and asserts that this worked. That couples every test in the class to cache download behaviour. Setup should only prepare the server URL and permissions, so tests exercise the activity itself.

Right now the setup grants storage permissions, builds pictureUrl from the mock server host, and then calls ThemeCacheManager.downloadToCache on that URL inside assertTrue. Any problem with the cache download therefore fails setup for every test in the class, even tests that don't depend on a cached picture. Pre-filling the cache also probably hides whether the activity fetches the picture on its own, through NetWorkDrawableBuilder or whatever path it uses. I'll drop that call. Once it's gone, both the ThemeCacheManager import and the assertTrue static import are unused, so they go too.

The alternative is to keep the download and just not assert on it. That still leaves a hidden dependency on cache state, so removing the step entirely is cleaner. The permissions and pictureUrl stay as they are. I still need to check each test method to confirm none of them relies on the picture already being cached. Any that does should either trigger the load itself or assert on the activity's behaviour once the network fetch finishes.